The settings dialog for table columns holds its "initial sort order" checkbox in a field named with a typo, m_inintialSortOrder. The same kind of slip turns up across the UI code: "Visisble", "rooNodes", "tooolkit", "Sorder", "Identigier", "Visibilty". None of these change behaviour. They do make the code harder to search and read, and the typos get copied into new code. The wanted outcome is consistent, correctly spelled private names and parameters, with the dialog and the rest of the UI behaving exactly as they do today.

In TableSettingsDialog the checkbox is created only when showSortOrderSetting is true. It is then used in a few places: enabling or disabling it alongside the min width and weight fields, loading its selection from field.getSortOrderAscending(), saving its selection back through field.setSortOrder, and setting the checked state of the last edited row in refreshTableItem. Every one of those uses goes through the misspelled m_inintialSortOrder. The field is private, so nothing outside this class can refer to it.

The fix is a plain rename to m_initialSortOrder, covering the declaration and every reference. I want the showSortOrderSetting guards to stay exactly as they are, since the button is only created when that flag is set. Calling it when the flag is off would throw a NullPointerException. I also keep the try/catch in save as it is.

I considered stopping at this one dialog. The same cleanup clearly fits the sibling files, so I do them together. That covers the onlyVisible parameter and local in BasicFieldMenuHandler, the firstSortOrderAscending parameter and Javadoc in TableColumnSortManager, m_rootNodes and the toolkit parameter in TreeSelectorPart, sectionIdentifier in FieldViewerContributionFactory, and some local renames elsewhere. I do not rename public types or message keys. constructVisibiltyToggles is a method, so renaming it means checking every caller and any overrides, and I still need to look at where it is declared. There are also leftover comment and local-name nits: a comment that points at "line 604" should describe the removal at index 0 instead, locals named tableViewer inside a tree part, and gd2. I fix those along the way.

Because every rename is private or local, apart from the method whose callers I still have to confirm, behaviour should not change. No test targets field names. The useful check is that everything compiles with no leftover references to the old spellings. The existing behaviour of the sort-order checkbox should still hold: it loads from the field, saves back to it, and mirrors its state in the viewer check column.